When the input text gravity is set on this composited edit text, the alignment is lost as soon as the input view is rebuilt. Both rebuild branches snap it back to center-vertical left. Callers who asked for centered or right-aligned input see it silently reset. The chosen gravity should survive a rebuild, and the setter's documentation should say so.

The block that configures mInputView has two branches, picking text colour and text size by some condition. Both end by calling setGravity with a hard-coded Gravity.CENTER_VERTICAL | Gravity.LEFT. Whatever setInputTextGravity applied earlier is therefore overwritten each time the view is rebuilt. The setter's javadoc even admits that a rebuild resets the view to CENTER_VERTICAL|LEFT without reapplying the value. The fix is to pass mInputTextGravity to setGravity in both branches, so the stored value is reapplied. Calling setInputTextGravity again after each rebuild would also work, but it routes through the switch that only recognises exact LEFT (3) and CENTER (17) and sends everything else to right. So reapplying the stored field directly is simpler and more faithful.

I still need to check that mInputTextGravity is initialised to a sensible default, probably 19, before the first rebuild. Otherwise an untouched widget would lose its current left alignment. I also need to check that the setter actually stores the resolved gravity in that field. The javadoc sentence about rebuilds has to change to say the stored value is reapplied. A test should set each of left, center and another value, trigger a rebuild in both branches, and assert the input view's gravity is unchanged. It should also check that a default instance stays center-vertical left.